The messaging attachments interactor no longer compiles now that the shared `Result.Failure` type appears to take a type parameter. Attachments must build again while permission handling stays the same: a failure caused by the denied-permission limit is tolerated, and any other permission failure aborts the load.

In `onPermissionsLoaded`, the code collects every permission result from `response.permissions` and keeps only the `Result.Failure` entries. It declares the list as `List<Result.Failure>` and uses `filterIsInstance<Result.Failure>()`. If `Failure` is now generic, both uses lack a type argument, and Kotlin rejects a bare generic type. I'll use a star projection, `Result.Failure<*>`, in both places. `filterIsInstance` is reified but still tests against the erased class, so a concrete type argument could not be checked at runtime. The results also come from several permissions, so no single argument fits them all. The later check reads `error` and its cause. I need to confirm it still type-checks when `error` is seen through its upper bound.

The Compose interactor needs the same star-projected filter. The view model has to follow the `BurnerColor` and `BurnerId` changes. Tests should pin down three things: a limit-exception failure plus `Success(false)` still loads, `Success(false)` alone is never counted as a failure, and any other failure cause aborts.